In the user add dialog, text typed in host mode is remembered even after validation refuses it. When the user then adds a port successfully, that refused host text is still kept, so the list does not show the newly added port. After a port is added, the stale host text should be cleared.

The dialog keeps the last text for each mode in static fields, hostAccountText and plainAccountText. These are kept even when validation fails, which lets the user fix a typo without retyping. In the port path, serviceData.addEntry("P", plainAccountText) succeeds, the dialog finishes and sets addSucceeded. hostAccountText keeps whatever refused host was typed earlier. Whatever fills the list probably reads hostAccountText, sees it is non-empty, and shows that host rather than the port that was just added.

The fix is to reset hostAccountText to an empty string in the success branch, right after finish(), and to extend the field comment to say this. I leave the failure branch alone, so refused text is still kept while the user keeps trying. I also leave plainAccountText unchanged. The list-display code still needs a look to confirm it really falls back to the new port once the host text is empty. A test should refuse a host entry, then add a port successfully, and check that hostAccountText is empty and the list shows the port.